On the profile edit screen, pressing save without changing the nickname or gender and without a new photo does nothing: no request is sent and the screen stays open. Saving with nothing changed should simply close the screen, as a finished save does.

The save handler resets the per-field failure flags. It then starts a request only for fields that differ from the stored values, or for a new photo: updateNickname when the name differs from UserUtils.getName(), the gender update, and uploadAvatar for a photo file. The screen is closed from onUpdateFinished, which each request calls as it ends. That method returns early while nicknameUpdating, genderUpdating or avatarUpdating is still set. When nothing changed, no request runs, so onUpdateFinished is never called.

The smallest fix is to call onUpdateFinished once at the end of the submit handler. If requests were started, their flags are still set at that point, so the guard returns and nothing changes. If no request started, the flags are clear and the screen closes at once. This assumes each update method sets its flag before its request runs, which I still need to confirm. I don't want a separate "nothing changed" branch, because the guard already covers that case. The comments in the handler and in onUpdateFinished need rewording to match. A test should open the screen, save without edits and check that the activity is finishing. A second test should check that an edited field still closes the screen only after its request ends.